On the order screen, choosing a number straight from the device's address book gives unreliable results. The phone_id ends up holding the contact's display name instead of an id. A contact with several numbers fills in the last one. Any error while reading the contact quietly blanks the phone field. The order phone should come only from the app's own saved-contact picker, which returns a real phone and phone_id. Results from the device address book should no longer change the order phone or phone_id.

In onActivityResult, case 200 takes "phone" and "phone_id" from the returned intent, and its comment says they mean the same as in the contact branch below. Case 0 handles a device-contacts pick. It runs managedQuery on the returned Uri and ignores the result of moveToFirst. It reads DISPLAY_NAME and _ID, then loops over the Phone rows for that CONTACT_ID. Each row overwrites orderPhone with the number, with only spaces stripped, and sets phone_id to the display name. With no rows, the old values stay. Any exception, including the one from an empty cursor, clears both fields. So phone_id carries a name where the rest of the order flow probably expects an id, and that mismatch is the core problem.

I could fix the branch: choose a primary number, keep phone_id empty, check the cursor. But the saved-contact flow already returns a proper phone and phone_id, and a device contact has no matching id to give. So I'm removing the case 0 branch rather than repairing it. The case 200 comment then has to stop pointing at a branch that no longer exists, and should just say it reads the picked saved contact's extras.

After this, a result with request code 0 probably goes through the switch untouched. I still need to check whether anything in the class still launches a contacts intent with code 0, and whether an address-book button should go too. The ContentResolver, Cursor, Uri, ContactsContract and Log imports, and any READ_CONTACTS permission request, may now be unused and need a look. A test should check that a code-200 result sets orderPhone and phone_id from the extras, does nothing when data is null, and that a code-0 result leaves both unchanged.